The in-app web page bridge has a test for sharing but nothing that checks image upload. A user taps an upload link on an H5 page, chooses "从手机相册选择" from the sheet that appears, and picks a photo. The image should then be uploaded to the server, and the page should be called back with success and the file's URL. Today, a regression anywhere in that flow would go unnoticed. I want a Robolectric test that pins down this whole round trip.

The existing test in WebPageTest logs in, opens h5/bridge.html, follows a bridge link and asserts the JavaScript callback through lastUrl(web), as the share case does with window.onShare. Upload has no such coverage. It is a longer chain: a permission, a choice dialog, an external pick intent, an activity result and an asynchronous network upload. Any of these could break without any test failing.

I'll follow the share test's pattern instead of testing the upload pieces one by one, because the useful contract is what the page sees at the end. First I grant WRITE_EXTERNAL_STORAGE through the shadow application so the permission gate doesn't stall the flow. Then I follow link("upload") and wait for the dialog text "从手机相册选择". I cast ShadowDialog.getLatestDialog() to the support AlertDialog and click position 1 in its ListView. I assume position 1 is the album entry; I still need to check the item order in the sheet. The next started intent should be ACTION_PICK.

For the result, I write a real 4×4 PNG to a temp file so any decoding or compression step has valid input. I return it via receiveResult with a file Uri. The upload is asynchronous, so I use waitFor and assert that the last loaded URL starts with the onUpload('true', ...) call. Its JSON url must begin with the test server's files path. I match only the prefix because the stored file name is probably generated. The test needs extra imports for Bitmap, Uri, AlertDialog, ListView, File and FileOutputStream. It also assumes the test server accepts uploads under files.